The saved-files list adapter has a constructor parameter named OnClick, capitalised like a type, which breaks Kotlin naming conventions and reads oddly at call sites. Its onItemChanged callback also labels its boolean isDelete, which misleads callers about what the flag means. Both names should be clear and conventional.

SavedFileRecycleView takes an OnClick lambda and calls it from the row's parent click listener with list[position]. The capital O makes it look like a type rather than a property. SavedFragment passes it as a named argument, OnClick = { ... }. The second callback, onItemChanged(position, isDelete), names its boolean in a way that probably does not match how the menu code uses it. The flag seems to say whether an item was renamed, so I'm calling it isRename. I still need to check the showMenu branches to confirm which action passes true.

The fix is a pure rename: OnClick becomes onClick in the parameter and at its one use inside the holder, and isDelete becomes isRename. No behaviour changes. SavedFragment uses the named argument OnClick, so it has to switch to onClick or it won't compile. I should also search for any other construction sites. Parameter names in lambda types don't affect callers, so the isRename rename needs no caller edits. A compile check is the main test, plus confirming that tapping a row still opens a .jpg in the image viewer and sends other files to the player.